The preferences helper is read through a jumble of names for the same kind of lookup: getBooleanDefault, getBoolean2, getInt2, getString2 and getStringDefault. The name gives no hint of what sets each variant apart. So every caller (the scale BLE presenter, settings adapter, theme colour code, Fitbit, Google Fit and S Health screens, tests) has to look up the helper to know which one to use. I want one plain accessor name per value type, like the familiar getBoolean/getInt/getString style, so these reads are easy to write and review. Every stored key, default and behaviour must stay exactly as it is now.

Today the presenter reads its flags through two different entry points, spHelper and PrefsManager.instanceOrNull(), and through names that carry unclear suffixes. The sync switches "google_fit_switch", "fit_bit_switch" and "sHealth_switch" and the "key_show_bodyfat_change_great_dialog" flag go through getBooleanDefault(key, false). The theme colour goes through getInt2("theme_color", ThemeColorView.colorGreen, true). Elsewhere the same pattern appears as getBoolean2 and getString2, which take a trailing true, and getStringDefault, which takes a two-argument form. The suffixes "Default" and "2" do not say what differs. As far as I can tell, the only real distinction is whether that third boolean argument is passed.

The need is readability and consistency, not a behaviour fix. I want callers to say getBoolean, getInt and getString. The two-argument and three-argument forms should stay apart by their arguments, not by a name suffix. The meaning of the trailing true stays as it is. The BaseApplication comment speaks of a persistent "theme_color", so it probably selects a persistent store. I'll confirm that in the helper before I touch anything. I am not keeping the old names as deprecated aliases next to the new ones. That would leave two spellings for every read and invite new code to use the old ones. Instead I update every caller in one go, including the Java callers (CodeButton, BaseApplication, UserSavePresenter, the theme colour test) and the Kotlin screens.

The main risk is overload resolution. Each two-argument call must land on the same storage path that getBooleanDefault or getStringDefault used. Each three-argument call must land on the path the "2" variants used. If the helper is written in Kotlin with a defaulted third parameter, a two-argument call could quietly pick the other store. Then the sync switches or "session_key" would read from a different place than where they were written. I'll check both arities explicitly. getString("session_key", null) in Java also needs a look. The null literal must not become ambiguous between overloads that share an arity.

In this file the change is mechanical. Behaviour stays put: connectSHealth is still gated by "sHealth_switch", and the external syncs still need both their switch and the master-user check. That check is isCurrentUserMaster for a fresh measurement, and isMasterUserId(model.userId) for each model in the batch. The body-fat dialog still appears only when tempResistance is -1 and its flag is false. I leave the mix of spHelper and PrefsManager.instanceOrNull() alone. Unifying those is a separate question.

Tests should pin down that behaviour does not change. The theme colour picker test should still read back colorPink through getInt("theme_color", 0, true) after a click. A sync switch saved as true should read back true through the two-argument getBoolean, and an absent one should give false. An absent "voice_switch" should still default to true through the three-argument form. A value written through the persistent path should not be visible through the plain two-argument read, or the other way round, if the stores really are separate.